IconFontTextView has moved out of the common base widget package into the authentication UI widgets package. Code throughout the app still imports it from the old location and no longer compiles, so every reference needs to resolve to the widget's new home.

This activity-level class, which uses BaseActivity, the dialog helpers and FunHostSeatComponent, imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget. The class now lives in com.dorvinia.cylavik.authentication.ui.widgets, so the old import no longer resolves. The fix is to point the import at the new package. Adding a thin subclass or alias back in the old package would keep the stale path alive and split the widget's identity across two places, so I'm not doing that. Nothing in the class body should need to change, because only the package moves.

The same swap is needed across the livebusiness, socialbusiness, user and trend modules, including their ButterKnife bindings and ViewBinding classes. Classes still in the common base widget package must now import IconFontTextView explicitly, because it is no longer a same-package type. XML layouts that name the widget by its full class path probably need updating too, and that still needs a look. A clean build of every affected module, plus inflating a screen that uses the widget, would confirm it.